Some local variables in NewOrder carry the "m" prefix, which in this codebase marks instance fields. Examples are the ImageView fetched for R.id.order_thumbnail and the spinner view fetched for R.id.localstore_thumbnail_spinner. A reader sees mThumbnailView next to real fields like mCalendarView, mResult and mTitle and can easily assume it is a field, or confuse where the value lives. The same misuse is in Catalog's getLanguages, where a local cursor is called mCursor. These locals should be named like locals, so the field prefix means only fields again. Behaviour must not change at all.

In NewOrder, resizeThumbnailView looks up the order thumbnail ImageView with findViewById and keeps it in a final local called mThumbnailView. The setup code does the same lookup into another local of the same name. That local is then captured by the anonymous CalendarView.Listener and also used after the calendar data is restored. Both the listener and the later block also fetch the thumbnail spinner into a local named mSpinnerView before making it visible. Nearby, mCalendarView, mResult, mTitle, mIssueDates and mState really are fields. So the prefix gives no signal: in the same method, mCalendarView is assigned as a field two lines before mThumbnailView is declared as a local.

The cause is just naming. Nothing is broken at runtime. But inside the anonymous listener, a captured final local named like a field invites mistakes. Someone might try to reassign it, or look for a field declaration that does not exist. I plan to rename mThumbnailView to thumbnailView in both methods and mSpinnerView to spinnerView in both places. I could instead promote the thumbnail view to a real field, since it is fetched twice. That would change lifecycle and state, because the view would be held across configuration changes and calls. It is a bigger decision than this cleanup should make, so I keep them as locals and only fix the names.

I need to catch every use of each renamed local. That means the null checks, the two layout-param assignments of height and width w in resizeThumbnailView, the loadThumbnail calls inside and outside the listener, and the spinner visibility calls. resizeThumbnailView declares its own local, so it never sees the one captured by the listener. The names must stay distinct from the existing fields, and I should check that thumbnailView and spinnerView do not shadow any field or another local in scope. Probably none exist, but the compiler will tell me.

The same fix belongs in Catalog.getLanguages, where the local from getNewspaperDbAdapter().getLanguages is called mCursor. I rename it to cursor everywhere it appears: the null check, the column index lookups, moveToNext, getString and getInt, and the close in the finally block. The try/finally structure stays as it is, with the cursor closed and DataStorageHelper.closeDatabase() called even if reading a row throws. A wider search for other locals with the "m" prefix is worth doing later, but I keep this change to these two files.

A test has little new to pin down, because behaviour must be identical. The project must compile. In NewOrder, selecting a date should still resize the thumbnail, load it, and show the spinner. In getLanguages, the same list should come back, news counts should be filled in only when the news_count column exists, and the cursor should still be closed.